The boss loader threads use opaque one-letter calls such as json.a and Gdx.e.b, and misleading names like GameWorld.renderQueue and Game.loadProgress. That makes the loading code hard to read and maintain. The sun boss loader should use the meaningful names the rest of the codebase is moving to.

Right now SunBossLoadThread sets the skeleton scale by writing json.a directly. It reads the skeleton data through json.a(Gdx.e.b(...)), adds the new SunBoss to GameWorld.renderQueue, and at the end writes 400 into Game.loadProgress. None of these names say what they do. Calling the 400 value a load progress is also misleading, because it is written after loading finishes as the next game state. The real progress goes through ErrorLog.setLoadProgress.

I'm switching to setScale, readSkeletonData, Gdx.files.internal, World.objects and Game.nextState. This matches what the sibling loaders for the skull, bug, ant and plane bosses are being moved to, so all boss loaders stay consistent. Behaviour should not change. The scale stays 0.32f, the asset paths stay the same, the spawn stays at spawnX and spawnY with no row offset, and the state is still set to 400 on the finishing path, alongside Game.loading being set to false. Other users of the old field names probably need the same update and still need a look. A test should check that the loaded skeleton has the 0.32 scale, that a SunBoss ends up in World.objects, and that Game.nextState is 400 once loading completes.